The unit formatters still reach unit labels and conversions through the old holder objects, calling UnitResourceHelper.unitsShort and VolumeUnitConverter.convertTo. Those helpers are now plain top-level functions, so the volume formatter should use them the same way the water, distance, length and weight formatters do. This keeps the UI layer consistent and lets the wrapper objects be retired. Output must not change.

VolumeFormatter builds its strings in two places. The units string uses UnitResourceHelper.unitsShort(context, units). formatWaterLossVolume calls VolumeUnitConverter.convertTo(volume, units) in both branches: the OZ branch passes the result through formatOzVolume, and the other branch rounds it with roundToInt, each behind a leading "-". The helpers now exist as top-level unitsShort in the resourcehelper package and convertTo in business_api.tools. The other formatters are moving to them, so this file should as well. I'll switch the imports and call the functions directly, keeping the signatures, the OZ check and the rounding exactly as they are.

The distance formatter uses an extension form, distance.convertTo(units). Here I'll keep the plain call convertTo(volume, units), matching the water-loss spannable. The SDK probably has a Float overload that returns Float, because roundToInt and formatOzVolume need one. I still need to confirm that overload resolves. I also need to check that nothing else in this file uses the old objects. A test should pin formatWaterLossVolume for OZ and for another unit, and check the units label, so the strings are unchanged.